The presenters subscribe to their network requests in several different ways: some use lambdas, some use a shared helper, and the login flow hooks progress in through a side-effect operator. None of them specify where cancelling a request runs, so it may happen on the main thread. I want every presenter's requests, login included, handled the same way, with cancellation kept off the main thread. The login screen must behave exactly as it does today.

Today `send` in `LoginPresenter` runs the request on `Schedulers.io()` and observes on the main thread. It shows progress through `doOnSubscribe` and passes two lambdas to `subscribe`. On success they hide progress and call `onLoginSuccesful`. On failure they hide progress, then either open Facebook sign-up (when `withFacebook` is set and the error is an `HttpException` with code 401) or show the message from `ErrorHandler.getRetrofitError`. The same conversion is going into `BasePresenter`, `HomePresenter` and `SRPresenter`, where the helper gets inlined. Each becomes an explicit RxJava `Observer` with `unsubscribeOn(Schedulers.io())`. Login should follow that pattern rather than keep `doOnSubscribe`, so the presenters read alike and disposal of the underlying call runs on an io thread.

I move the progress call into `onSubscribe`. It still fires when the subscription is made, before any result arrives. `onNext` and `onError` keep the existing bodies unchanged, including the 401 check. `onComplete` stays empty, because a Retrofit call emits one response and then completes, so success is already handled in `onNext`. The `Disposable` passed to `onSubscribe` is ignored, just as the lambda version ignored its returned disposable. I need the `Observer` and `Disposable` imports. A test should pin down four things: progress shows on subscribe, success hides it and delivers the response, a Facebook 401 opens sign-up, and any other error shows the error message.